Several screens pass layout sizes as bare numbers such as -1 and -2. The EasyWebViewActivity web container is one of them. The intent should be readable at a glance, the same way in every file, without readers having to know what those numbers stand for. Behaviour must stay exactly the same.

In EasyWebViewActivity the AgentWeb builder attaches the web view to mLine with LinearLayout.LayoutParams(-1, -1). That works only because -1 happens to be the value of MATCH_PARENT. Anyone reading it has to remember that, and a lint check or reviewer will flag the literal as unclear. I'm replacing it with LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so layout behaviour doesn't change. I keep the LinearLayout.LayoutParams class because mLine is the parent passed to setAgentWebParent. It is probably a LinearLayout, and I should confirm that.

The same cleanup belongs in the sibling spots that use these literals. BrowserActivity's addView for X5WebView gets MATCH_PARENT. PayActivity's dialog window setLayout uses the WindowManager.LayoutParams constants. InputBoxLayout gets MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. No test should be needed for a constant-for-literal swap. A quick check that the web view still fills its container is enough.